LiveAppointmentPresenter gets its reactive types from the cn.eltetor package instead of the real libraries. That covers Observable, Disposable, the IoScheduler helper and AndroidSchedulers. Sibling presenters and fragments are being moved to standard RxJava 3 and RxAndroid types, and this presenter needs the same treatment. Otherwise its chains over Retrofit observables, BaseObserver callbacks and lifecycle binding mix two sets of types and may stop compiling or interoperating. The presenter should behave exactly as it does today: network work off the main thread, results on the main thread, and the same fragment binding.

The presenter has four reactive chains: the live list load, the merged live data, the doAdvanceRaw booking call and the cancelAdvance call. Each one calls subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), and the observers override onSubscribe(Disposable d). All of these types come from cn.eltetor. The other files moving in step replace exactly these imports with io.reactivex.rxjava3 and io.reactivex.rxjava3.android equivalents. So the cause is that the presenter is tied to helper types rather than the library the rest of the code is converging on.

The fix I want is a straight substitution. Schedulers.io() replaces IoScheduler.io(), and RxAndroid's AndroidSchedulers.mainThread() replaces the wrapper version. Observable and Disposable move to their RxJava 3 packages. I could instead keep the cn.eltetor names as thin aliases. The sibling changes drop them entirely, though, and keeping aliases would leave two competing Disposable types in onSubscribe signatures. The rest of the cn.eltetor imports stay as they are. That covers CityApiService, BaseObserver, LifecycleTransformers, NewsResponseParser and UserInfoManager.

I am deliberately not touching the odd shape of the list chain. It runs subscribeOn io, observeOn io, map(NewsResponseParser::parseNewsContent), then a second subscribeOn io, and only the upstream-most subscribeOn has any effect. Tidying that belongs in a separate change, so here every scheduler call keeps its position. The cancelAdvance chain also stays without a compose(LifecycleTransformers.bindToFragment(...)) step, just as it is now. Several things still need a look, because the swap only compiles if they agree. BaseObserver's onSubscribe must take the RxJava 3 Disposable. CityApiService's methods must return the RxJava 3 Observable. LifecycleTransformers.bindToFragment must produce a transformer of the matching type. The build has to bring in the RxJava 3 and RxAndroid dependencies if it doesn't already. If BaseObserver still uses the wrapper Disposable, the overrides here will fail to compile.

A test should pin down threading and delivery, not the imports. I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub CityApiService. Then I would check four things: parsed list content reaches the view, the merged data is delivered, a booking result reaches the view, and cancelAdvance passes its reply on whatever its status. A compile of the whole module is the main guard that the surrounding types line up.